The loading callbacks used by the list screens are called LoadingCallback2 and LoadingCallback3. The numbers say nothing about what each class is for. One is the abstract callback behind every loading layout. The other is the default that shows a loading state, an empty page chosen by scene, and an error page with retry. Anyone writing a custom loading screen has to open both classes to tell them apart. These are the names subclasses must use, so they should become BaseLoadingCallback and SceneLoadingCallback, with no change in behaviour.

In BaseListFragment, setting up the list inflates the stub and asks createLoadingCallback() for a LoadingCallback2. If that returns null, it falls back to an anonymous LoadingCallback3 built with options.getScene(), whose onRetry calls loadData(true). createLoadingView also takes a LoadingCallback2, and the Javadoc on createLoadingCallback links to LoadingCallback2. BaseListActivity has the same structure. The only fault is the naming, which makes the two public extension points hard to read.

I am doing a plain rename rather than adding deprecated subclasses under the old names. Aliases would leave two names for one type in a small codebase. They would also not help with the overrides: subclasses such as GroupActivity and MineFragment override createLoadingCallback, and GroupActivity also overrides createLoadingView, with the old types in their signatures, so those signatures have to change anyway. The rename therefore has to reach everything that references the old names:
- the class declarations themselves
- the fields and constructors of LoadingController, including its OnRetryListener path that builds a default callback
- both list bases
- every screen that subclasses or instantiates these callbacks, such as GalleryPickActivity, VoteChooseActivity and HomeFragment

DefaultLoadingCallback and LoadingCallback are probably subclasses of the base type, and I still need to check them. Any keep rules or string references to the class names also still need a check.

Nothing here should change at runtime. The scene-based fallback, retry through loadData(true), and the null-means-default contract of both hooks all stay as they are. The main check is that the project compiles with no leftover references. A test should confirm two things: a list screen that does not override the hooks still gets the scene-based empty and error pages, and a retry from the error page reloads the data.